Building a new SecretVolume or ConfigMapVolume from an existing one, and then adding items, silently changes the original volume's items list. That is surprising and can corrupt a shared volume spec. A copy builder should leave the source volume untouched.

Right now the private Builder(SecretVolume) constructor assigns secretVolume.items straight into the builder, so the builder and the existing volume share one list. Any later addition through that builder mutates a volume that callers probably treat as immutable. The class comment even warns about this, and ConfigMapVolume's copy constructor has the same aliasing, with its newBuilder Javadoc saying withItem also changes the source. The fix is to copy the list in the copy constructor: keep null as null, because items stays null until an item is added, and otherwise wrap it in a new ArrayList.

I won't copy in build(). The doc says the builder's own list is passed on without copying, and that sharing stays as it is. Only the copy-builder path gets fixed.

Both volume classes need the same fix, and the Javadoc on newBuilder and on the class must stop describing the shared list. Tests should check that adding an item through a copy builder leaves the source volume's items unchanged. They should also check that copying a volume whose items are null still gives null items.